The HTML rewriting in HTMLUtils.getNewContent relies on a parser wrapper with unreadable method names like O and A, which makes it hard to maintain. It should use the standard jsoup API directly and still force every img and table to full width with automatic height.

Right now getNewContent parses the input through HtmlParser.parse and then calls doc.O("img") and doc.O("table") to collect the elements. On each one it calls A("style") before setting width to "100%" and height to "auto". The names O and A are unclear. From how they are used, they probably select elements by tag and drop the style attribute. Nothing in the code says so, though, and anyone reading it has to guess. I'd rather call Jsoup.parse, getElementsByTag and removeAttr directly. The behaviour stays the same, and the intent matches the comment above the loops.

Element is already imported somewhere, and I need to confirm it resolves to jsoup's org.jsoup.nodes.Element, or the types won't line up. I also need to check the build config and any other callers of HtmlParser. A test should feed HTML with styled img and table tags and check that the style attribute is gone while width="100%" and height="auto" are set.